The whitelist error handlers implement an opaque internal interface, v1.b_2, and take a raw Object. That makes them hard to read and to plug into standard RxJava chains. They should instead be ordinary RxJava error consumers that take a Throwable, so the whitelist database code reads and composes like normal RxJava.

ManagerErrorHandler currently implements v1.b_2 with accept(Object). It holds its manager as an Object and casts both the manager and the argument before calling LocalCacheManager.handleInsertWhiteListError. Because the interface is unclear, callers cannot hand this handler to a normal subscribe(onSuccess, onError). insertAll in LocalCacheManager is moving to a plain subscribeOn(Schedulers.io()).observeOn(Schedulers.from(executor)).subscribe chain, and ErrorDispatcher is being switched the same way. This handler should match them, so I make it implement io.reactivex.functions.Consumer<Throwable> and type accept's parameter as Throwable.

I keep the body as it is. The (Throwable) cast becomes redundant but is harmless. The manager field stays an Object with its cast, so passing anything other than a LocalCacheManager still throws ClassCastException, as the class comment says. Wherever this handler is constructed and subscribed still needs a look, to confirm it now reaches RxJava as a Consumer. A test should check that an emitted error arrives at handleInsertWhiteListError with the same Throwable.